When the server can't be reached at launch, the splash screen just sits there forever. The error is only logged, and the user has no feedback and no way to try again short of killing the app. The app should tell the user the connection failed and offer a retry that carries on into the app once the server answers.

Today getSetting in Splash posts to Constant.MAIN_URL. The error listener only calls Log.i, so a Volley failure leaves the splash screen open with nothing happening. I want onErrorResponse to show an indefinite Snackbar on parent_view with a "Failed to Connect Server, Please Re-Try" message and an action labelled with R.string.retry. The action calls getSetting(app_version) again. Reusing the same method keeps the retry path identical to the first attempt, so a later failure simply shows the snackbar again. I'd rather do this than a dialog or an automatic retry loop, which could hammer a down server. The method's doc comment has to drop the "only logged" wording.

In StartTest I'll add a test that stops the stub server, launches Splash and waits for the snackbar action view to appear. It then restarts StubServer on the same port, clicks retry, and asserts that a next activity gets started. That checks both the offer and that retry actually proceeds.